Several parts of the app still parse and serialize JSON through an old utility class, while the rest of the code base is moving to a single shared JSON helper. The want-list cache, the city list, and the cached movie scores all still use the old one. Every call site should go through the one helper so the old class can be retired without breaking anything. Cached data written by earlier runs must still load as before. This includes the guest merge of "my_want" and "my_movie_score" entries and the fallback to the bundled city.json when the city cache is empty.

This data manager uses JsonUtil.getInstance() for all of its JSON work. It reads the want list from "my_want" when the user is logged in, or from "my_want_cache" for a guest. For a guest it also merges any leftover "my_want" entries into the guest key, writes the result back with toJson, and removes the old key. The movie-score code has the same guest merge between "my_movie_score" and "my_movie_score_cache", and the score-error list reads "my_movie_score_error". The city list always reparses "citylist" from cache and falls back to the bundled city.json asset when the result is null or empty. Each of these deserializes through fromJsonCollection(json, ArrayList.class, ElementType.class) and casts the result to a typed ArrayList.

The need is consistency, not a functional bug. Other classes such as CommentEditActivity, OrderDetailActivity, NearByScheduleActivity, ArticleItemClickListener2 and StringUtils are switching their JSON calls to JsonHelper. StringUtils is also moving its file, codec and context calls to other helpers. As long as this manager keeps calling JsonUtil, the old class cannot go away. This file has more call sites than most, so it matters most.

I am choosing a direct rename at every call site over keeping JsonUtil as a thin forwarding shim. A shim would leave two names for the same job and let new code keep picking the old one. The replacement is mechanical: JsonHelper.getInstance() with the same method names and arguments. That only works if JsonHelper exposes fromJsonCollection with the (String, Class, Class) shape and a toJson that accepts a list. I still need to confirm both against JsonHelper, along with how it builds the parameterized type, so the casts to ArrayList<MovieListItem>, ArrayList<City> and ArrayList<GiveMovieScore> stay valid. I also need to check whether this file needs an import change or resolves the name through its package.

The null and empty cases are the main edge cases. Most reads are guarded by StringUtils.isNotEmpty, but the city path passes the raw "citylist" string straight to fromJsonCollection with no guard. JsonHelper therefore has to tolerate null or empty input the way JsonUtil did. It should return null or an empty list rather than throw, or the asset fallback never runs. Malformed cached JSON is a similar risk. If the old helper swallowed parse errors and returned null, the new one probably needs to as well. Otherwise the `items == null` and `wantList == null` defaults are bypassed and a corrupt cache crashes the screen. The merge paths also re-serialize with toJson and overwrite the guest key. The output format has to stay readable by the same helper on the next launch, or the merged entries are lost.

Beyond this file, every other JsonUtil reference has to move before the old class can be deleted. That covers imports such as `import unnamed.JsonUtil;` and any further callers. A project-wide search for JsonUtil should come back empty afterwards, and the build should confirm it.

For tests, I want round-trip checks on each cached list. Seed "my_want" and "my_want_cache" as a guest and confirm the merged list contains both sets, is written to "my_want_cache", and that "my_want" is removed. Do the same for the two score keys. Then confirm a logged-in read leaves the keys untouched. For cities, an empty or missing "citylist" should yield the list parsed from city.json. A cache entry that parses to an empty list should also fall back. Finally, a malformed cache string should not throw.